The data binding mapper test inflates every layout with no parent. Because of that, the root view's layout width and height are dropped, and the test does not resemble how fragments and adapters inflate these layouts. It should inflate each layout the way real screens do, so that it exercises realistic binding creation.

Today the test loops over R.layout's fields. For each layout whose "layout/<name>_0" tag the mapper resolves to that id, it calls inflater.inflate(id, null) and passes the view to mapper.getDataBinder with a null component. It then checks the binding's simple class name against the layout name. With a null root, the inflater ignores the root element's layout_width and layout_height. The binding is also built by calling the mapper directly rather than through the path app code uses. Real callers inflate against a parent without attaching to it.

I'll create a single FrameLayout from the inflater's context before the loop. Each binding will come from DataBindingUtil.inflate(inflater, id, parent, false), so the root gets layout params and goes through the normal entry point. Passing false keeps the views from piling up inside the shared parent.

The name assertion and the mapped count stay the same. The bad-tag rejection part may still call mapper directly, and I still need to check it. Other files changing alongside this may affect layout roots, so the test should confirm that every mapped layout still inflates this way and yields the matching *BindingImpl class.